Lyric sharing in the live room does not work with the lyric-type-aware receiving side. When a singer shares lyrics, the packet starts with the song's offset, but receivers drop any lyrics whose leading id does not match their own song's key id, so shared lyrics get discarded. Loading also hands the lyric manager only a file path, so it cannot tell the lyric's encoding or whose lyric it is. The type-4 skip rule should use the song's lyric type. Loading, receiving and sharing should carry the song's key id, singer and lyric type end to end, so listeners see the singer's lyrics.

Right now shareLyricData returns early for songs that skip sharing and for songs whose `type` is 4. Otherwise it writes the song's offset as an int, then the byte length, the lyric bytes and the uid, through `cn.o_2` helpers whose names are unclear. It encodes the result with StreamUtils and passes it to liveSdk.shareLyric. Both loadLyric and onRecvLyric2 call LyricManager with only LiveHelper.lyricPath(this), and they return a pair whose first element is the offset. The debug dump names its file after `type` and then reads the packet back by skipping four bytes and reading a length-prefixed array.

The root problem is that the header does not match what receivers check. They compare the first int against their own song's key id and drop the lyric when it does not match. An offset taken from timeDifferenceValue will almost never equal a queue entry id, so sharing fails even though nothing errors. The skip rule is also keyed on the wrong field. The comment talks about songs of type 4, and LiveSong exposes `lrcType` for that. Finally, LyricManager needs more than a path. The lyric type decides whether the text is GB2312 or UTF-8, and the key id and singer are what it uses to accept or reject a shared lyric.

My plan is to build a LyricInfo from the song, with keyId = iid, userId = uid as a string, lyricType = lrcType, and lyricKey = the existing lyric path. Both loadLyric and onRecvLyric2 will pass it to LyricManager, and LyricManager's destructured results then carry the lyric type where the offset used to be. I will put this in a private extension so the two call sites cannot drift apart. I could keep passing the path and add parameters one at a time, but that would spread the same four facts across several signatures. sourceType and lyricData keep their defaults, so disk lyrics still read from the path.

For writing the packet I will switch to okio's sink, buffer and writeInt. The read side of the debug dump then uses source, buffer, skip(4) and readInt, and stays symmetric with the writer. The first int becomes iid.toInt(), and the comment describing the write order has to say key id instead of offset. okio writes ints big-endian. I still need to confirm that the receiving parser reads the same byte order the `cn.o_2` helpers produced, because if it does not, lengths will be misread. Use still closes the buffered sink before toByteArray, which the existing comment depends on. There are two edge cases. First, iid and uid are Longs narrowed with toInt(), so very large ids would wrap; that matches what the receiver compares only if it narrows the same way, and that needs checking. Second, empty data still returns before anything is written.

Other code has to follow. OkeLiveSdk.prepareRoomSong calls the helper in a non-extension form, so I will add a plain loadLyric(song, liveSdk) that delegates to the extension. LyricManager's loadLyric and onRecvLyric2 need to accept LyricInfo and return the lyric type in the first slot. Any caller that used the first element of the pair as a timing offset probably needs a look, since it now means lyric type. The debug file name will use lrcType.

A test should fix the byte layout of a shared lyric. With the encoding undone, it should contain iid as an int, then the length, then exactly the lyric bytes, then uid. A packet produced for one song should be accepted by a receiver holding that song's iid and rejected by one holding a different iid. Tests should also cover that a song with lrcType 4 shares nothing, that a song skipped by isLyricShareSkipped shares nothing, and that a failed load shares nothing. One more should check that onRecvLyric2 filters blank lines out of the returned list.